The incoming-call notification builder can't be exercised in a plain unit test. It calls the notification and person builders through short single-letter methods like f, d, g, h, l and x, and CallStyle through a. It also takes its notification dependency through an unclear Yd.a_2 wrapper around NotificationStore. Nobody can read what the notification actually sets, and a Robolectric test can't construct the class. We want the builder readable and constructible with ordinary AndroidX and Dagger types. Then a test can confirm the notification opens the call screen and its Answer/Decline buttons act on the same call.

Today CallNotificationBuilder builds the Person, the CallStyle and the NotificationCompat.Builder chain through one-letter calls. Their meaning has to be guessed from position. The arguments help: a CharSequence caller, a true flag, the CATEGORY_CALL constant, contentText, channelName, the launch intent, iconRes and accentColor. From those, the chain probably sets name and importance on the Person and uses CallStyle.forIncomingCall with the Decline and Answer intents. On the builder it probably sets auto-cancel off, category, content text and title, content intent, ongoing, small icon, only-alert-once, hide timestamp and color. The constructor also takes `notifications` as Yd.a_2<NotificationStore>, a type whose role is unclear and which a test can't easily supply.

I'll spell each call with its real AndroidX name and keep every value and its order as it is now. So g(false) becomes setAutoCancel(false) and x(true) becomes setOngoing(true). y(true) and C(false) become setOnlyAlertOnce(true) and setShowWhen(false). k(launchIntent) becomes setContentIntent alongside the existing setFullScreenIntent. I'll change the dependency to dagger.Lazy<NotificationManagerCompat> rather than keep the wrapper. A Kotlin lambda returning a manager then satisfies it in tests, and the real injection site can bind it directly. Wherever this class is provided needs a look, along with any other code that reads `notifications`, since NotificationStore's API may not match NotificationManagerCompat.

The edge to watch is a mis-mapped setter. Swapping setOngoing and setOnlyAlertOnce, for example, would compile and quietly change behaviour. A Robolectric test should build the notification for a sample CallModel. It should check that the full-screen intent parses back to that call with no action. It should also check that EXTRA_DECLINE_INTENT and the answer intent parse to Decline and Answer on the same call. The intents should pass through a Parcel first, because the activity receives them that way.